The display utility class has no way to adapt the pt unit to the screen width. It also cannot report the status bar height or the screen size. Screens that lay out transparent-status-bar headers, or that need the screen dimensions, have nothing to call. They need these helpers so layouts scale to the device.

Today DensityUtil only converts dip values through TypedValue with the display metrics, and nothing more. Callers elsewhere probably expect screen-size fields filled at application start, since MyApplication.initDisplayMetrics is meant to set them. They also expect a pt adaptation call and a status-bar height lookup. I add public static screenWidth and screenHeight fields for that initializer. I add getScreenWidth and getScreenHeight, which read widthPixels and heightPixels straight from the resources' display metrics, for callers that have a Context.

For adapt, I set metrics.xdpi to widthPixels × 72 / designSize. TypedValue turns pt into pixels as value × xdpi / 72, so designSize pt then spans the full width. This changes the shared metrics object rather than building a new one, so it touches every later pt conversion. getTopHeight looks up the android "status_bar_height" dimen through getIdentifier and returns 0 when the id is not found.

A test should pin down two things. After adapt, designSize pt converts to widthPixels. With no identifier, getTopHeight returns 0.